Several helper classes used by the home screen have names that say nothing or say the wrong thing. The loader started when a note's Dropbox history is requested is named as if it loaded folders, though it fetches the note's revision list. The toolbar listener is named for view modes only, though it also handles new and back. The folder-delete confirmation and new-folder dialog listeners have generic names. Rename each after what it actually does, with no change in behavior, so readers of HomeActivity are not misled.

HomeActivity starts a thread with FolderListLoader when the user asks for a note's Dropbox data. It shows a "loading folders" progress dialog, but that class's own doc says it fetches the revision list for a note and posts message 10 to the UI handler. ViewModeClickListener dispatches by view id: 200 for new, 201 for back, 202 and 203 for the two list styles. So view mode is only part of its job. DialogClickListener is the positive button on the delete-folder confirmation, and DialogDismissListener is attached to the NotebookNameDialog in showNewFolderDialog. Both names are generic enough to collide with any other dialog helper added later. I am renaming them RevisionListLoader, ToolbarClickListener, DeleteFolderClickListener and NewFolderDismissListener.

This is a pure rename. Each class moves to a file matching its new name, with its constructor renamed and its body unchanged. I won't touch the msg_loading_folders string the progress dialog shows, even though it now reads oddly next to the loader's name. That is user-visible text and a separate decision. The classes are package-private, so the only callers should be in this package. I still need to search the whole project for leftover references, including any in other activities or tests. No new test is needed, but a build plus a manual check of toolbar taps, folder delete, new-folder creation and the revision load would confirm nothing broke.